Two things about the send flow need fixing. The confirmation shown after the contact form or the promotion participation form is sent should read just "Enviado" instead of "Enviado com sucesso". Also, reopening the participation form should fill the city back in from the stored contact data. The remove button should empty that field and delete everything stored, so users never get stale details.

Today both ContactActivity and ParticipeActivity give "Enviado com sucesso" as the success text. The test's `sent` helper captures that text joined with the posted fields. I want the shorter "Enviado" for both forms. The text probably comes from one shared place, a string resource or a common send routine, so I should change it there and not in each activity. I still need to check whether any other screen uses that same text. The posted field layout does not change, so the expected payloads after the prefix stay as they are.

For the participation form, the test already builds a second ParticipeActivity for the same promotion after a send. It does not yet check that the reopened form restores stored values. I want it to assert that cityField shows "a&b", which confirms the address fields are kept in `contato` and read back on setup. Then btRemove has to do two things: clear the visible field and wipe the stored preferences. So the final check looks at cityField's length together with `contato.getAll()` returning "{}". Checking cityField instead of nameField ties the removal check to a field the test just proved was filled, so an empty result really means it was cleared. I also need to confirm the restore runs after the views are inflated.